In the CSV sender screen, the boolean field that tracks whether the background export was stopped is called `running`. It becomes true only when the task is cancelled and false when a new run starts, so the name says the opposite of what the flag means. Reading `if(running)` inside the export loops as "break and report zero progress" is confusing and invites mistakes. The flag should have a name that matches its meaning, with no change in how the screen behaves.

Right now `running` starts as false. The AsyncTask's `onCancelled()` sets it to true. The start button's click handler sets it back to false, together with `execute=0`. Both export loops in `doInBackground` check it: the do-while over the cursor and the `for` loop over `cursor.getCount()` each call `publishProgress("0")` and break when it is true. `onPostExecute` uses it to hide and disable the cancel button. The back-navigation check finishes the activity when `execute==0 && (!running)`. In every one of these places, true means "the user cancelled". The name reads as "work in progress", which is backwards. The code itself is not wrong, but the name makes each check look like a bug.

I'm renaming the field to `cancelled` and keeping its type, its false default and every assignment and comparison as they are. I considered keeping a `running` flag and flipping its value, so that true means in progress. That would mean negating every check and changing which events set it, and an export that ends normally would need its own handling. Any mistake there would change behaviour. A plain rename keeps the logic exactly the same. The debug line that logs `new Boolean(running).toString()` will log the renamed field too.

The field is a package-private member of the activity, so I still need to check whether anything outside this class refers to `running` before I drop the old name. Inside the file, every use has to change at once, or it won't compile. There's no new behaviour to test. A useful check is that cancelling mid-export still stops the loop and hides the cancel button, and that starting again clears the flag so the next export runs to the end.